The generic screen helpers for the UI tests live in the device-management helper class. These are "tap a view and build the screen it opens", "find the showing dialog that holds a view id" and "read a register". Tests well outside device management rely on them: saved configuration, IPS check, model settings and the safety-box backup flow. Those tests depend on a device-specific helper for steps that have nothing to do with devices. The wanted outcome is to have these shared steps in the common test utilities, so every settings-style test can reach them from one neutral place. The device helper should keep only what is truly device-specific.

Right now DeviceScreens holds several things. There is hub(), which logs in as installer and opens DevMaintenanceActivity, plus launch(), tap() and reLogin(). There are also three generic pieces. open(from, id) clicks a view and returns AppDriver.opened(from). dialogWith(id) scans ShadowDialog.getShownDialogs() for a showing dialog containing the id. reg(address) wraps AppDriver.readRegister and turns exceptions into AssertionError. This safety-box backup test calls DeviceScreens.open twice, once from the hub and once from the devices screen to reach the backup list. It also calls dialogWith inside the wait for the passed self-check message.

I'm moving open and dialogWith to a SettingsScreens class in the testutil package, next to AppDriver. Register reading goes there as well, as register(address, count). DeviceScreens.reg stays as a thin call to SettingsScreens.register(address, 1), so device tests keep their short name. tap and reLogin stay in DeviceScreens, because they are built around its dialogs. They now look dialogs up through SettingsScreens.dialogWith. I'm not leaving delegating copies of open and dialogWith behind. That would keep two entry points and leave the import of ShadowDialog in the device helper. So every caller has to switch: this test, SavedConfigTest, IPSCheckTest, ModelSettingsTest, AddModelTest, and probably others I still need to grep for.

Callers keep using DeviceScreens.hub(), tap() and reg(), so imports of both helpers are needed in this test. The behaviour should stay identical. The checks worth pinning are that the self-check still waits for register 47158 to become 1, and that the success text is matched in the txt_msg dialog. After that, the backup list opens from the devices screen and the mode popup lists its entries.